EditTextNoTelp, the phone-number field that draws a "+62" prefix, relies on cryptically named helpers for its base class and null checks. Readers cannot tell what it extends or what those calls verify. It should use the standard AppCompat edit text and the standard Kotlin null-check helpers so its behaviour is obvious.

Right now EditTextNoTelp extends v_2. The constructor calls i_2.b(context), and onDraw calls i_2.e(canvas, "canvas") before drawing mPrefix at getCompoundPaddingLeft() on the baseline. The names don't say what they do. From how they are used, i_2.b looks like a plain not-null assertion and i_2.e looks like a parameter null check that takes the parameter's name. v_2 behaves like the AppCompat edit text. I'll swap in AppCompatEditText, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Other classes that use i_2 (ActivityGrafikTransaksi, AlertDialogProgress, CheckConnection, the picker listeners and the models) move to Intrinsics in the same sweep, so no file keeps a mix of the two.

Before swapping, I need to confirm that v_2 really is AppCompatEditText, with the same constructor and padding behaviour. If it isn't, the prefix could land in the wrong place. The fields, the "+62" value and the drawing logic stay the same. A test should check that the view inflates from XML and still draws "+62" before any typed text, and that passing a null canvas to onDraw fails fast.